In the ExtraApiHeadersModvarsProducer constructor, the local variable that holds the header is just called `h`, so a reader can't tell what it is without tracing the code. It should get a descriptive name so the header-loading logic reads clearly. Behavior must not change.

Today the constructor creates an empty JSONObject in a local called `h`. It then tries to load a class through the application context's class loader and instantiate it as an ExtraApiHeader. If getExtraApiHeader() returns something non-null, it replaces `h`. If anything throws, it logs "ExtraApiHeader not found." Finally it assigns `h` to this.header. The one-letter name says nothing about the variable's role: it is the header that was loaded, or an empty default.

I'm renaming it to `loadedHeader` everywhere it appears and leaving the logic alone. I'm not assigning this.header directly inside the try block. Keeping a local plus a single final assignment preserves the current shape: the field is set exactly once, to either the empty default or the non-null result. The rename is purely local, so no other code needs to change. Existing tests, if any, should still show an empty header on failure and the provided header on success.